Two gaps in the user account flow. A successful login stores the token but not the password the user typed, and it should store that too. The upload-face screen at the end of registration also offers no way to skip: tapping its right title button should simply close the screen, with no upload needed.

In the login test, tapping user_login_click_id finishes the activity, sets the login flag, saves token "token-user-1" and fires event 9004. Nothing is saved for the password, yet later code probably needs it, for example to log in again on its own. So once the server reports success, the login handler should persist the entered password through the prefs object, and the prefs class needs a getPasswd accessor (and the setter that goes with it) if they don't exist yet. The test pins down that "123456" is what gets stored.

For UserRegisterUploadFaceActivity, the only exit today is finishing after a successful nick and face upload. I want app_title_right_root to act as a skip button that finishes the activity without uploading. Whether the layout already has that view and what its label says still needs a look. The test keeps the upload path unchanged, then starts a fresh instance, taps the right title area and asserts that it finishes.